The SDK entry's phone-info setup does not build. It creates its map of device details with a different value type than the shared static field it is stored in. It should compile and keep filling the map with the Android version, device type and OS under the same keys. Other code relies on reading these values as strings.

In initMapPhoneInfo I assign a new HashMap<String, Object> to Brasaria_Statics.mMapPhoneInfo. That field is declared as HashMap<String, String>. Java generics are invariant, so the assignment is a type error and the class won't compile. The values put into the map come from DK_GetPhoneInfo getters such as getAndroidVersion, getDeviceType and getFirmwareOS. They are probably all Strings, but I still need to check each getter used further down in this method. If any returns a number or another type, that put call will now fail to compile and will need an explicit conversion.

I could instead widen the field to Object values. That would push casts onto every reader of the map, and the field's declared type already says these are strings. So I'll construct the map with String values to match. The test should check that after initialization the map holds String values under p_info_androidversion, p_info_devicetype and p_info_os.